Some test KDoc comments in the screen-share tests begin with "Job 1:", "Job 2:" and "Job 3:". These labels point to a numbering scheme the code does not explain, so they mean nothing to a reader. The comments should just describe the behaviour each test checks.

In ScreenShareTest, the doc comments on aMembersShareOpensTheViewerAndItsStopClosesIt and theLocalShareShowsTheCameraReportsRotationAndStops start with "Job 1:" and "Job 2:". The comment on aScannedCodeSharesThePcScreen in PcScreenShareTest starts with "Job 3:". The numbers suggest an ordering or a list kept somewhere else, and nothing in these tests defines it. A reader can't tell what a "job" is, and the labels would go stale if tests are reordered or added. The rest of each sentence already says what the test checks: request 1003, the floating-window preview, rotation reporting, back blocked, stop ending the share.

I'll drop only the prefix and keep each description word for word, starting it with a capital letter. I could instead explain the numbering in a class-level comment, but that keeps an external reference that no code depends on. The change is comment-only, so test behaviour stays the same and no new test is needed. The Job 3 label is in a different test class, so that file needs the same edit to keep the numbering from being left half-removed.